When the live recording screen opens without camera or microphone permission and the user has denied them for good, they have to grant them in the app settings. After they do that and come back, the screen should pick up the new permissions and start its recording countdown at 3. It should not leave them stuck or make them reopen the screen.

The countdown in LiveRecordActivity probably only starts from the permission-request result. When the denial is permanent, Android shows no dialog, so that callback never runs with a grant. The user goes to settings, grants CAMERA and RECORD_AUDIO, and returns. The activity goes through restart, start and resume, but nothing checks the permissions again. Checking them in the resume path, and starting the countdown once both are held, covers the return from settings without depending on a result callback. The check has to be idempotent. If the countdown is already running or recording has begun, a later resume, for example after the user switches away and back, must not restart it. Denial on return should leave things as they are.

The test logs in through TestBackend and HsTests and builds the activity with setup, with no permissions granted. It then grants both permissions on the application shadow, then drives pause, stop, restart, start and resume through an ActivityController. It asserts that text_count_down reads "3". That pins down both the re-check on return and the starting value of the countdown.